When several Meizu push notifications about different orders are on screen, tapping an older one opens the wrong order. The detail, handler and take-order screens all show whatever order arrived last, because each new notification overwrites the order data of the earlier ones. Each notification should open the order it was posted for. A newer message for the same order may still refresh that order's notification. Separately, a Meituan or Ele.me push that arrives without a reason_type currently crashes the receiver. Such a push should be handled quietly instead.

Every helper in MeizuPushReceiver that builds a notification tap target calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That covers the HandlerActivity one, the FastDetailActivity one and the two that also carry take_orderNo. The existing comment already states the effect. The system matches PendingIntents on component and request code but not on extras, so every PendingIntent aimed at the same activity shares one slot. Each new push rewrites the extras behind all earlier notifications for that activity. An operator with three order notifications open lands on the newest order whichever one they tap.

The fix needs a request code that differs per order and stays the same for repeat messages about one order. That keeps FLAG_UPDATE_CURRENT useful: a later push for the same order still refreshes its extras and does not pile up stale slots. I could use a running counter or the current time, but then two notifications about the same order would hold independent intents and the older one could open outdated data. Deriving the code from tuiSongMessage.order_id fits the meaning better. I take String.valueOf(order_id).hashCode() because it works whatever type order_id is, and it gives a fixed int even when the id is null.

There are edge cases. Two different order ids could hash to the same int, which brings back the overwrite for that pair. That is rare and no worse than today. A null order_id becomes the string "null", so all such pushes share one slot, much as they did before. The same order hitting different activities does not collide, because the component is part of the match. I leave createCheckStandIntent alone. Its body is probably not per-order in the same way, though I should look before assuming.

The second problem is in the notification method. reason_type is read straight off the message, and in the Meituan/Ele.me branch equals is called on it directly. The comment says so: reason_type must be present or a null throws. A third-party push without it kills handling of that message. I default it to an empty string when null. An empty reason_type matches none of 1, 2 or 4, so it falls into the path the comment describes as showing no toast, which is the quiet behaviour I want. The alternative is flipping each comparison to a constant-first equals. That touches more lines, and any other later use of reason_type would still see null, so one normalisation at the read is tidier. The comment that promised a throw has to change to say a missing value reads as empty.

Nothing outside this receiver should need to change. The receiving activities still read the same extras under the same keys. Only the request codes and the null handling differ. I should still check whether any other code cancels these PendingIntents by recreating them with code 0, since that lookup would stop matching.

A test should post two notifications for different order ids through the same helper. It should check that the PendingIntents are distinct and each carries its own orderId. It should also check that a second message for the same order id returns the same PendingIntent with updated extras. Another case should feed a message with third_name containing 美团 and a null reason_type, and assert that no exception is thrown and no toast appears.